The in-app test server behind the coin shop answers purchase calls as if every receipt were genuine. A coins purchase or a Google VIP check succeeds whatever token is sent, so the tests cannot show that coins and VIP depend on a verified purchase. I want the server to refuse these by default: a 400 for a coin purchase, and a VIP check with no VIP and no "ok" message. Tests should be able to opt in to accepted receipts, and only accepted purchases should change the balance or VIP status.

Right now the balance tests only cover the shop screen and the paged coin history. Nothing calls `coins_buy` or `checkPayGoogle` on `BaseModel` directly. `HubServer` probably grants coins and VIP on any purchase request, so a change that dropped the receipt check would not break a single test. Coins and VIP are what the rest of the app's gating rests on, so the fake server has to model a rejection path, and a test has to pin it down.

I'll give `HubServer` a static switch, `acceptReceipts`, that is off by default. I'd rather do that than have the server inspect token contents. A token format built into the fake would tie tests to an arbitrary convention, and it would be close to describing how a real check could be satisfied. With the switch off, `coins_buy` should return code 400. `checkPayGoogle` should return data with `getRealvip()` set to "0" and a message other than "ok". With the switch on, `coins_buy` returns 200, and the VIP check returns "ok" with a `getMultipick()` of "10". The switch is static, so the test must reset it in a `finally` block. Otherwise a failure would leak acceptance into other tests. The same idea of refusing what isn't backed shows up in the poker tests, where spending a used-up store item or a bean you don't have gets a 400. The server probably needs those refusals too.

The test should sign in a fresh user and try a refused coin purchase and a refused VIP check. It then enables acceptance and makes one purchase of each. After resetting the switch, it checks that `coins_availabl` reports exactly 300, so the refused purchase added nothing. It also checks that `profile` reports `getReal_vip()` as 1, which shows VIP came only from the accepted check.